In the head-image activity, the handler for the camera button calls a method named setupTouchToHideKeyboard, but that method actually checks camera permission. The name misleads anyone who reads or maintains the code. The method should be renamed so it matches what it does.

Right now the camera case in onClick calls setupTouchToHideKeyboard and then dismisses the popup. That method has nothing to do with the keyboard. It checks the CAMERA permission with ContextCompat.checkSelfPermission and, if it is not granted, requests it with request code 2. The comment says code 2 is sent back to startCamera in onRequestPermissionsResult. Other activities use the same wrong name for unrelated work, such as picking video, loading a balance, or showing a dialog. That is probably where the confusion came from, and each one is getting its own real name. Here the honest name is checkCameraPermission.

This should be a pure rename. The body, the request code, and the onRequestPermissionsResult mapping all stay as they are. The method is public, so I still need to check whether anything outside this activity calls it. The MySpacePhotoAdapter call goes to MySpaceActivity's own method, not this one. Behaviour should not change. A test should still confirm that tapping camera requests the permission when it is missing, and that it reaches the camera flow when the permission is granted.